The media controller has a public method named show1 that only refreshes the progress bar and reschedules the auto-hide timer. It does not show the controller window. The name reads like a variant of MediaController.show, which misleads callers in the closed-captions code. The method should get a name that says what it actually does, with no change in behaviour.

Right now show1(int timeout) sends SHOW_PROGRESS to mHandler so the progress bar refreshes, then schedules the auto-hide. A comment near the subtitle popup already has to explain that show1 "only refreshes progress and the auto-hide timer; it does not add the window again." That comment exists because the name suggests otherwise. I'm renaming the method to refreshAndRescheduleHide so the name states its behaviour and nobody mistakes it for an overload of show. I'm not adding a separate wrapper or deprecating the old name, because a clean rename keeps the API small.

Within this file there are two call sites. One is in the synchronized block after the CC settings close. The other is after the popup is shown with showAtLocation. The comment mentioning show1 needs updating too. Since the method is public, I still need to search the project for other callers. Behaviour stays identical, so a test only needs to check that calling the method refreshes progress and still triggers the hide after the timeout without re-adding the window.